In the story-album data adapter, the loop that reads art models from JSON names each parsed entry `obj`, which makes the parsing code harder to read. Rename it to describe what it holds, with no change to what the loop does.

The loop turns the art-model string into a JSONArray. For each element it casts to JSONObject and reads "height", "sequence" and "id" from it. The local is called `obj`, which says nothing about what it holds. I'm renaming it to `artModel`, to match the `artModels` source it comes from, as part of a broader pass that replaces placeholder names like `str` and `i` with `storyId`, `coverId` and `scene`. I considered a name tied to the card, but the object is the raw model, not the card, so `artModel` fits better.

This is a pure rename, so the existing behaviour must stay exactly as it is. An empty sequence still returns and stops all later models. A repeated id still replaces the earlier card in mFibonacciMap. On a JSONException, entries already added stay in the map. No callers change. A test on the parse should check that the same input still fills the map with the same cards.